The protobuf-to-JSON helper is invoked as `JsonFormat.kvSJd`, a name that says nothing about what it does. Call sites should use a readable, self-describing name for printing a message to a JSON string, so the bidding code is easier to follow and maintain.

In `KsBidAd`, after rebuilding the Kuaishou origin response with the updated bid ecpm and win notice URL, the code serializes it through `JsonFormat.kvSJd(response)` and stores the result in `KsBidAd.this.str`. That string is then passed to `notifyWin`. The method name is unclear, so a reader cannot tell it produces the JSON text that goes into the win notification. I plan to call it `JsonFormat.printToString` instead. That name matches the usual protobuf JsonFormat naming and states the intent plainly.

This is a rename only, and the serialized output should stay the same. The `JsonFormat` declaration itself has to change with it. The two logging calls in `BiddingClient` also use the old name and need updating, and any other callers probably do too, or the build breaks. A test should confirm that the string given to `notifyWin` still round-trips to the built response, including the bid ecpm and win notice URL.